The statistics screen's waist-to-hip ratio is not covered by the chart and statistics test. When the latest weight entry has waist and hips measurements, the test should confirm the ratio is shown and the matching explanation line is highlighted, so a regression there gets caught.

The test fixture creates a profile, inserts weights, and sets each entry's BMI for 170 cm. It stores no body measurements, so the statistics assertions stop at ideal weight, the BMI range and the goal message. The waist-to-hip part of the fragment is never exercised. I'll seed measurement_value rows linked to the newest weight (MAX(_id) from weight), taking the measurement ids for 'waist' and 'hips' from the measurement table by name_technical rather than hard-coding ids that could differ between schema versions. Waist 80 and hips 100 give a clean 0.80.

The test should then pin down two things. First, the displayed text in R.id.whr is "0.80", which fixes the two-decimal formatting. Second, the bracket the ratio falls into is emphasised: whr_explain_three's typeface is bold. Which bracket 0.80 lands in, and whether the highlight depends on sex or other profile data, is probably set by the fragment's thresholds and still needs a look. I'll need to import Typeface and TextView if they aren't already imported.